The screen tests in the transaction history suite and its siblings drive the UI with bare performClick calls and switch tabs without any user gesture. They pass even if a control is hidden, off-screen, or covered by another view, so they don't prove a user on a phone-sized screen could actually reach it. Each test should run at phone dimensions and tap only what a user could really tap.

Right now the transaction history test builds the activity at whatever default size the test runner gives it. It triggers the pull-to-refresh listener and then reads page 2 of the pager without ever selecting that tab. It opens the details sheet by calling performClick on rl_content inside the first view holder. performClick ignores visibility, bounds and overlap, so a broken layout on a small screen would still pass. I want a shared helper that does two things: fix the screen to phone dimensions before the test starts, and deliver a real tap that fails if the view isn't actually tappable. Both should run on the main looper afterwards, the way the TotpJobTest click helper already idles.

In this test I'll call the phone setup first and tap tabs.getTabAt(2).view before reading the accepted page. That way the tab switch is a user action rather than an assumption about the pager. The rl_content click becomes a tap. The other suites need the same treatment. GlobalSearchActivityTest's lookup through tvMessage's parent probably also needs a look. The sheet state assertion after settle() stays, and it now also confirms the row was reachable.